The send-out screen, where a buyer enters the logistics company and the tracking or courier number, still relies on the app's own string helper and on the old request-builder call for parameters. The rest of the app is moving onto the shared common library's utilities and the renamed builder method. This screen should follow, so the old helpers can eventually be dropped. Validation messages and the parameters sent must stay the same.

Today SendOutActivity imports StringUtils from the app's util package. validateInput uses its isEmpty to reject an empty logistics company, then an empty logistics number, setting a focused error on the matching field. The submit call chains addParam three times, for orderId, logisticsCompany and logisticsNumberTel, before posting to the sendGoods endpoint. The neighbouring activities, ReplyEvaluateActivity, EvaluateActivity and EditApplyInfoActivity, now import StringUtil from the common library, and the first two call param on the request builder. This screen is one of the places still left on the old API. I expect addParam to stop existing on the builder, so this screen has to move too.

The job is a rename, not a rewrite. I swap the import for com.common.commonlibrary.utils.StringUtil, call StringUtil.isEmpty in both checks, and replace addParam with param while keeping the same keys and values. The order of the checks, the error strings, the URL and the DialogHttpResponseHandler callback all stay as they are. One thing I still need to check is that StringUtil.isEmpty treats an empty string the same way the old helper did, since the EditText text is never null here. I should also look for other callers of the old StringUtils before anyone deletes it. A test should show that an empty company blocks submission and sets the error on the company field, that an empty number does the same on the number field, and that valid input posts exactly those three parameter names.